TaggedCreationTask does not compile against the current codebase. Both constructors assign their fields before calling the LambdaBase constructor, which Java rejects. The case that builds a draft repository declares the background dispatcher with a type that no longer fits, and case 47 still uses the old insights launcher interface and its old method name. The class should build again and keep its behaviour: the same fields set for every type, the same arity passed to the base, and the same insights screen opened for case 47. Without this, the module that holds these media and creation actions cannot be built.

Both constructors set type, first and second and only then call super(0). The second constructor also picks which object goes into first and second inside a branch before that call. Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to make super(0) the opening statement and keep every assignment after it in the same order. The 0 is the arity for invoke(), which takes no arguments, so that comment moves up with the call. Moving the call changes nothing observable. LambdaBase gets the same argument. The branch in the second constructor still stores media in first and the session in second, and types 14 and 62 still fall through to the default.

The other two errors come from API changes made elsewhere. DispatcherProvider.INSTANCE.background probably no longer has the TaskDispatcher type. I'll declare the local as kotlin.coroutines.CoroutineContext so it matches whatever the field now is. I need to check that ClipsDraftRepository and the later code that uses taskDispatcher accept a CoroutineContext, and not narrow it back with a cast. In case 47, the service that ServiceLocator2 returns for key 164017 now seems to be InsightsLauncher, with openInsights in place of launch. I'll update the cast and the call but keep the local name itasLauncher and the arguments: fragment, an ItasCallback built from the itas-android metadata child node, the module name, and null. The service key and the node ids stay as they are.

I should also look for other references to ItasLauncher or TaskDispatcher in the project so that nothing still uses the old names. A test should build each constructor with several type values, including 14 and 62, and check first, second and type. It should also run case 47 with a mocked InsightsLauncher registered under 164017 and check that openInsights gets the expected fragment, module name and null last argument.